The geo-URI parsing helpers in SplashActivity are hard to follow because of their local variable names. Names like part1, part2, templatePart1, templateM1, secondPat and secondMatch say nothing about what they hold, and "part2" sometimes holds the same thing that "part1" holds elsewhere. The zoom helper also has a misspelled "zoomPatter". I want the names to say what each value is, such as the extracted coordinate string or the pattern that finds it. Behaviour must not change at all: same regexes, same substring offsets, same log output. The goal is to make later fixes to this parsing less error-prone.

Each parser in this part of SplashActivity works the same way. It checks the whole string z against a format pattern. It then often runs a second, looser pattern to find the coordinate span, cuts that span out with fixed offsets such as +3, +1, -1 or -2, and passes the result to parseGeoPoint. Some parsers also call extractZoom and extractLabel along the way. The logic is consistent, but the names are not. The cut-out string is part1 in most methods and part2 in two of them. The second pattern is templatePart1 in some places and secondPat in others, and its matcher is templateM1 or secondMatch. None of these names hints that the value is a "lat,lon" string. In extractZoom the pattern is spelled zoomPatter.

I plan to use one vocabulary everywhere. The string handed to parseGeoPoint becomes coordinates. The pattern that finds it becomes coordinatesPattern, and its matcher becomes coordinatesMatcher. Two methods, the "0,0?q=…" ones, also copy out the whole match of the format pattern, but only to log it. Calling that copy coordinates would be wrong, since it includes the "0,0?q=" prefix and sometimes the label. So that one becomes matched. The typo becomes zoomPattern. Using the same names in every method also makes the parsers easier to compare.

I considered going further. I could pull the repeated "compile, find, substring with offsets, parseGeoPoint" sequence into a shared helper, or rewrite the loose patterns with proper capture groups. The inline comments already point out oddities. For example, [?q=] is a character class and not a literal "?q=", and [?z] matches a single character. Fixing those would change which inputs match, and the comments document the current results on purpose. A rename should leave all of that alone. So I leave every regex literal, every offset and every call order exactly as it is, including whether extractZoom or extractLabel runs before the substring.

The log text "Part 2: " stays as it is even though the variable behind it is now matched. Changing log output is not part of this task. Someone may be filtering logcat on that text, so I leave it. All the renamed variables are method locals, and the Pattern and Matcher names never escape their methods, so nothing outside this file can depend on them. I still need to make sure no new name clashes with a field or another local in the same scope. The first method already uses p and m, and my new names are different from both. I also need to check that every use inside an if block refers to the renamed matcher and not to m. Mixing the two up would quietly change the offsets, because they apply to different matches.

The edge cases are the ones the comments describe, and I must not disturb them. One is the "?q=" input whose coordinates and label come after a leading pair. Another is the "55.75,37.61?z=15" input, where -2 drops "?z". A third is the "0,0?q=" input with no parentheses, where the label stays unchanged. The last is a zoom value too big for int, which gives 0. The rename only touches identifiers, so all of these keep their current results.

A test should pin these results down before and after the change, using the examples in the comments. It should check that "?q=55.70,37.60(Cafe)" after a leading pair yields 55.70,37.60 with zoom 15 and label "Cafe". It should check that "55.75,37.61?z=15" yields 55.75,37.61 with zoom 15, and that "0,0?q=55.75,37.61" yields 55.75,37.61. It should check that "55.75,37.61?z=15&q=55.70,37.60" yields the leading pair and leaves zoom unchanged. Last, it should check that "z=99999999999" gives zoom 0. Identical outputs on these inputs confirm the change is purely cosmetic.